PvsSearch only writes a node's result to the transposition table when the cutStored flag is set, so a node searched inside its window with no cut-off leaves no exact entry. Every searched node's score should be kept, tagged as an upper bound, lower bound or exact.

After the moves are searched and bestMove is settled, the result only reaches the table inside an if (cutStored) block. Within it, v is already classified three ways: v <= alpha goes to storeUpperBound, v >= beta goes to storeLowerBound, and anything in between goes to storeExact. So the classification already covers every outcome, but the flag keeps it from running. I take cutStored to mean, probably, that a cut-off happened at this node. If so, a plain in-window node never gets its exact score stored, and later visits to that position have to search it again.

I could try to set cutStored on more paths, but the simpler fix is to drop the guard and always run the three-way store. The bound choice is what keeps the entry correct, not the flag. cutStored may then have no other readers, which still needs a look. For the test, I search the start position from a PvsWorker with a full -1e6..1e6 window, so no move can fail high. Then I look up the entry for White at the board's node count and assert that its lowerBound and upperBound both equal the negated root score.